The OfficeMath node exposes the same per-object math properties under several names. This file calls getMathObjectProperties. Other code calls getMathProperties, and some uses an unclear short accessor. Meanwhile getMathObject is already used at least once in the MathML converter. Readers cannot tell whether these return different things, and each name has to be kept working. We want a single accessor name that every caller uses, so that the RTF math writer, the MathML converter, the filters and the layout code all read the properties the same way.

In this class the RTF math writers call oMath.getMathObjectProperties() to get the object's MathProperties. writeMathObject switches on its getMathObjectType(). The paragraph writer checks getCount() on it. The container path casts it to MathContainerProperties to write columns. The leaf path casts it to MathLeafProperties to read the offset. Other classes reach what is probably the same object through getMathProperties() or zzZBs(). The MathML converter already calls parent.getMathObject().appendChild(...), so getMathObject is the name that stays.

I'm renaming call sites and not adding yet another alias, because a fourth name would make the confusion worse. Each use here is a straight swap to getMathObject(). The casts to MathContainerProperties and MathLeafProperties keep the same targets, which assumes getMathObject returns the same object the old accessor did. I still need to confirm on OfficeMath that it does and that its declared type works with the assignments. Here that is MathProperties. In the converter it is AbstractMathProperties. The converter also calls appendChild on it, so I should check that this still compiles. Callers in other files move the same way: the converter, the accent/bar/group/function/border/delimiter filters, OperatorWithLimits and MathNode. Whether the old accessors get removed is something to check on OfficeMath. Any caller left on them breaks the build if they do.

Behaviour should not change. A test should write RTF for a math paragraph, a leaf with a nonzero offset and a container with columns. It should confirm that the \moMath, \moMathPara and \moMathParaPr output and the leaf offset come out the same as before. It should also check a MathML conversion that relies on the grouping and nary checks.